Several parameter and local names around the art download and database code mislead readers. For example, addItemIfNeeded calls its list "queue" though it is just an item list, and "puId" or "rc" hide what they hold. Rename these for clarity without changing behaviour.

In MuseumArtDownloadTask, addItemIfNeeded takes an ArrayList<DownloadItem> named queue. It skips empty filenames, resolves the cached path through MuseumUtils.getCachedFilePath, and appends a DownloadItem only when DradeZoUtils.isNonEmptyFile reports no usable file. Nothing in the method treats the list as a queue; it only adds to it. So the name suggests an ordering or consumption contract that the method doesn't impose. I'm renaming it to items, and I'm not touching the logic or the public signature's types, so callers compile unchanged.

The same sweep covers the other files. puId and puIdIdx become museumId and museumIdIdx, matching the museum_id column. rc in allGranted becomes expectedCode. existTable becomes joinTables, since it builds a JOIN. Because these are pure renames, no test should observe a difference. Existing download and search behaviour should still pass as before, and I should double-check that every use inside each method is renamed consistently.